The drawable wrappers in the living room package all extend a base class called H1b and read its wrapped drawable through a field called A00. Neither name says what it is, which makes equivalence checks hard to follow. The base class and field should have descriptive names.

ShapeDrawableWrapper extends H1b. Its isEquivalentTo treats any other H1b as equivalent when that holder's A00 is a ShapeDrawable. Several sibling classes use the same unclear names: GradientDrawableWrapper, DrawableWrapper3 and ConfigurationAwareDrawable. I am renaming the base to ComparableDrawableWrapper, since it is a ComparableDrawable that wraps a Drawable, and its field to wrappedDrawable. I prefer one rename at the source over adding an alias or leaving a comment in each subclass, because the rename fixes every reader at once. It has to be applied consistently: the imports, the extends clauses, the instanceof checks and casts, GradientDrawableWrapper.getDrawable, and the comment in DrawableWrapper3 that mentions A00.

Behaviour must not change. ShapeDrawableWrapper still counts any wrapper around a ShapeDrawable as equivalent. A non-wrapper still gives false. Other subclasses I cannot see probably need the same update, so the build should flag any that still use the old names. A test should check that ShapeDrawableWrapper.isEquivalentTo returns true for another wrapper holding a ShapeDrawable. It should return false for a wrapper around a different drawable type and false for a non-wrapper ComparableDrawable.